The tag dot animation does not fully stop when stop() is called. A restart that is already queued still fires later and starts the scale animation again. Calling start() after stop(), or calling it twice, can also leave the animation in a leftover or doubled state. Stopping should end the animation for good, and starting again should begin cleanly.

Today the last spread dot, the one at index spreadCount - 1, schedules the next cycle once its animation ends, provided mStop is false. It does this by posting a new anonymous Runnable on mHandler with a 1500 delay. stop() only sets mStop and clears the views' animations, and it never removes that pending post. If stop() lands inside the 1500 window, startScaleAnim() still runs. Because every post is a fresh anonymous object, nothing can cancel it later. start() also leaves mScaleCount at its old value and does not drop a pending restart, so start() after stop() can resume mid-count or run two cycles at once.

I will hold the restart runnable in a single final field so that every post uses the same object. stop() and start() will both call removeCallbacks on it, and start() will reset mScaleCount to 0. Checking mStop inside the runnable would not be enough: stop() followed quickly by start() would still leave the old runnable queued, and the cycles would double. Tests should cover two cases. Stopping within the delay must mean startScaleAnim is not called again. Calling start() twice must leave only one pending restart.